The null checks in this class, and in others across the app, go through an opaque helper, `z.q.c.j`, with one-letter methods `e` and `d`. Readers can't tell what the checks do. They should use the standard Kotlin intrinsics by their readable names, with the same behaviour and messages, so the code is easier to understand and maintain.

Today AppCompositionRoot imports `z.q.c.j` and calls `j.e` on the constructor's `application` argument. It calls `j.d` and then `j.e` on the value returned by `getApplicationContext()`. From the message strings, `e` looks like a parameter non-null check and `d` an expression-result check, but the names hide that. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (value, message) shape. I swap the import and map `e` to the parameter check and `d` to the expression check, keeping every message string as it is. I keep the double check on `applicationContext` rather than trimming it, so behaviour stays identical.

The same mapping applies across the other classes that use `j`, such as MyApplication, BookingActions and DecimalInputFilter, and probably more. I still need to confirm no caller relies on `j` for anything else. A test should pin down that constructing with a null application throws with the "application" message and that normal construction is unchanged.